The orientation calls in ScreenOrientationLock pass bare integers, -1 and 1, to setRequestedOrientation. That forces readers to rely on comments to know what the numbers mean. The same literals appear across other orientation handlers. Replace them with the named Android orientation values so the intent is obvious and the behaviour stays the same.

Right now ScreenOrientationLock turns the system bars visible and then calls setRequestedOrientation with -1 when DisplayUtils.isTablet() is true and 1 otherwise. A comment explains that -1 leaves rotation free and 1 locks portrait. The numbers carry no meaning without that comment, and the comment can drift from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which are the framework constants for exactly those values, and import android.content.pm.ActivityInfo. I'm not adding a local constant or a helper, because the framework names are the clearest and the most widely recognised. The existing comment can stay, since it still reads correctly.

The same tablet-or-portrait pattern sits in the account, login and fullvideo handlers. Other handlers use 6 for sensor landscape, 0 for landscape, and compare against 2 for landscape configuration. I'll apply the same naming there so the project is consistent. This is purely a readability change with identical runtime values. A test would only need to confirm that tablets still request unspecified orientation and phones still request portrait.